The exercise screen misbehaves around its lifecycle. A long press on fast-forward while the timeline is still loading should do nothing and must not crash. When the system destroys the screen mid-run, its timer should stop: no end dialog and no stat recorded from a dead screen. The screen restored from saved state should carry on from where it was, whether running or paused, and skipping should still work after a paused restore. On coming back to a running training, the clock should wait until the timeline and sounds are rebuilt, so no second passes silently.

The exercise screen tests drive ExerciseActivity through a start helper. It builds the activity with a training id in the intent, calls setup, idles the main looper and returns the activity. There is no way yet to bring a screen back from a saved Bundle, so restoration cannot be tested. The timer lives in a static field, countDownTimer. That is probably why a destroyed screen can keep ticking: the static timer outlives the instance, and it may reach the end, show the dialog and write a stat. I still need to look at ExerciseActivity's destroy, save-state and restart paths to confirm this and to fix them.

I need three behaviours pinned down. First, a skip before the timeline has loaded. I hold the loading task forever by overriding ShadowPausedAsyncTask's executor with a no-op. Then I long-press b_fast_forward and let a second pass. The long click must still report as handled, and countDownTimer must stay null. That means the skip must not start a timer on top of a missing timeline.

Second, destruction and restore. I run two seconds, save the instance state, then pause, stop and destroy the controller, and idle well past the training's length. There must be no latest alert dialog, and DB.getStats must be empty. For this I add a restore helper that mirrors start but calls setup with the Bundle. The restored screen must show "00:10" remaining, matching where the old one stopped, and one second later "00:09". Then comes the paused edge case. I press b_pause, save, destroy and restore again. isPaused must be true, so no timer runs until play. A long-press skip must still move on, so that the title reads "Work" a second later. I prefer driving real saveInstanceState and setup(state) over poking fields. The round trip through the Bundle is exactly what breaks in practice.

Third, returning from stop while the training runs on. I stop the controller and let one second pass. Then I queue loading tasks in a list instead of running them, and call restart. While loading is held, the remaining time must stay at "00:11"; the clock must not advance. After I run the queued tasks and let another second pass, it must read "00:10". The sound pool must also have played warning_sirene, Warm's end warning in second 2. That proves the second was not lost without its sound. On the activity side, this probably means the running clock is held back on restart until the timeline and sound loading finishes.

Together the tests change shared state: the AsyncTask executor override and a static timer field. So I need to check that the test class resets these between tests, or else one test's leftover timer could leak into the next. I reuse the existing helpers: threeIntervals, text, title, idle, staticField and soundPool. The activity fixes themselves belong in ExerciseActivity, and these tests are what should hold them in place.